When several tasks are set to auto-start on a schedule, the app can pick the wrong one as "next". Late on a Saturday, an every-day task whose time has already passed today is chosen over a Sunday-only task starting much sooner tomorrow. The soonest upcoming start should win, and this case needs a regression test.

LockKeepAliveController.getNearestAutoTimingTask picks the next auto-start task from the database. The failing case comes from how an every-day task (empty weekday string) is compared with a weekday-restricted one. At Saturday 22:00, a daily task at 21:00 is really 23 hours away, because its next run is tomorrow. A Sunday task at 8:00 is only 10 hours away. My guess is that the selection treats the daily task as "today" or ranks by time-of-day without rolling a passed start over to the next day. I need to check the lookup itself and fix the ordering so every candidate is ranked by its real next occurrence.

The test should pin down exactly this case. I insert "Daily21" with empty days at 21:00 and "Sun8" with days "1," at 8:00. I set the clock to Saturday 22:00 with setLocalTime and assert that the name returned is "Sun8". Database work runs through onWorker. The database outlives the test, so a finally block has to delete both tasks by name so the other timing cases don't see them.